The zip test for subfolders and files sets up its source tree in a muddled way. The variable called source actually points at the "sub" subfolder, while the zipped root is rebuilt inline from its path string. The setup should read plainly: one root directory that is zipped, with its contents laid out beneath it.

Right now zipRecordsSubfoldersAndFiles assigns source the result of creating "src/sub". It then creates "src/empty" and writes "src/top.txt" directly off tmp, writes "inner.txt" under source (so into the sub folder), and passes tmp.resolve("src") to ZipUtil.zip. The name source does not match what it holds, and the zipped root appears only as a repeated string. A reader has to work out the layout from the paths. I'll make source the "src" root itself. Every directory and file then resolves from it, and ZipUtil.zip receives source.toFile().

The files on disk stay the same: sub, empty, top.txt, and sub/inner.txt under src. The zipped root stays the same too, so the entry names and contents the rest of the test checks should not move. I could have renamed the variable to something like sub, but that would keep the root rebuilt from tmp. Rooting everything at source states the intent directly. The test should still pin down that the nested file, the top-level file and the empty directory all appear as entries.